Guests who open the e-mail screen from the bind page to attach an e-mail and password never finish: the screen only follows up on plain registration replies, so a bind reply is ignored and the user is left waiting. Separately, if the connection drops during registration, a toast appears but the progress dialog stays on screen. The player record has also been reorganised so its members match the PLAYER table columns, and this screen still uses the old accessors. The bind flow should behave like registration: log in with the new credentials and save the record. A dropped connection should clear the dialog.

Today RegisterReceiver handles a lost connection (stateCode 2, or 0 when the extra is missing) by showing the "egls_agp_lost_connection" toast and returning. AGPRegisterActivity.agpProgress was shown before the request, so it stays up with nothing left to dismiss it. I am adding agpProgress.dismiss() before the early return. After that it only reacts when requestCode equals RequestType.registerMail.ordinal(). The activity is about to call NativeManager.bindMail when launched with the Bind operation code, so a bind response would fall through unhandled and the progress dialog would hang.

Binding a guest to an e-mail ends in the same state as registering one. The account and password are the ones the user just typed, and the next step is to log in with them and store the record. So I am widening the condition to accept RequestType.bindMail.ordinal() as well. The alternative is a separate bind branch, but it would duplicate the result-code handling, the decrypt-and-login step and the login-response bookkeeping. That bookkeeping sets the token, uid and passport account, clears the last record and replaces the player. One shared path seems better. I still need to check that bindMail reports its result through NativeManager.getPassportResponse with the same success code as registerMail. If it does not, the shared branch would misread a bind reply.

The player class now names its members after the PLAYER columns. That means renaming the calls here as well. getAccount and getPassword become getEglsAccount and getUserPassword, which are what the activity now fills with setEglsAccount and setUserPassword, both encrypted. setToken becomes setEglsToken and setAccountId becomes setEglsUid. setPassportAccount(…, true) becomes setUserAccount(…, true). The replaceLast call needs care. It used the account id. I am switching it to getEglsAccount, so the key is the encrypted account the activity stored. I should confirm that the database side and the other receivers look up the last record by the same value. Otherwise the "last" marker would point at nothing.

A test should pin down four things. A bindMail request code with a success response triggers the login with the decrypted stored account and password. A bindMail request code with a failure response is handled like a failed registration. A lost-connection broadcast, including one with no state extra, dismisses the progress dialog. After a successful login, the saved player carries the login token and uid in the renamed fields, and the last-record key matches the stored account.